The archive media processor still depends on the old media, utils and viewmodel helper packages. The rest of the app, including the archive download and preview screens, now uses the shared app model, util and viewmodel layer, so the processor is the odd one out. It should use the same file model, logger, progress callback and stop flag as the screens that drive it, so stop and progress work end to end. Behaviour must stay the same: preview results, metadata writing, renaming on name clashes, moving files and setting their modified time.

Today processFiles walks archiveFiles and checks ProgressViewModel.stopRequested before each file. It reports a 1-based progress count through ProgressListener.onProgress. In preview mode it adds a FixRecord built from a DateTakenMediaItem, with status Archive, the file's current modified time as the old date and the capture date as the new one. Otherwise it writes the date: images go through ExifWriter, with ExifToolWriter tried only when that throws, and videos go through ExifToolWriter.writeVideoDate, where a false result is only logged. If outputDir is set, it builds a formatted name, adds _001, _002 and so on before the extension on a clash, moves the file with ExifScanner.moveFile, and sets the modified time on the destination.

The need is consistency, not a bug in the logic. The fragments that start this work now hold a GpsViewModel and use FileLogger, FileItem, MediaItem and the app.util helpers. The processor reads a stop flag and takes a logger and listener of the old types. That probably means the stop button no longer reaches this loop and the caller cannot hand over its objects without adapting them. So I point every dependency at its counterpart. FixRecord becomes DateCheckResult, DateTakenMediaItem becomes FileItem, and MediaFile becomes MediaItem. The callback becomes WorkCallback.onResult, and the stop check reads GpsViewModel.stopRequested. The helpers map one to one: DateUtils.formatDotted, ExifHelper.writeDateToFilePath, ExifToolUtils.setAllDates and setCreateAndModifyDates, MediaFileTypes.isImageFile, isVideoFile and getExtension, and FileMover.moveFile.

I could keep thin adapters over the old packages. That would mean two parallel file models and two stop flags, the very split that causes the problem, so a straight swap is cleaner. I keep the control flow as it is. That includes the ExifTool fallback taken only on exception, the video write whose failure is only logged, and the preview-mode DateUtils call whose return value goes unused, just as before. The path lookup becomes getPath2 on MediaItem. The name is unclear, but it is what the model exposes, and both uses, one before the clash loop and one inside it, must call it.

The main edge case is the move. FileMover.moveFile tries a rename, falls back to copy then delete, and throws an IOException when it can't create the parent directory, when the copy is incomplete, or when it can't delete the source. That exception is probably caught by the per-file try around the processing block. If so, setLastModified is skipped for that file and the loop moves on. I still need to check that this catch covers IOException and logs it, and whether ExifScanner.moveFile behaved the same way. The clash loop itself is unchanged: it strips the extension with a plain replace and appends a three-digit index until the name is free.

Elsewhere, the callers that pass outputDir, the listener and the logger have to hand over a MediaItem, a WorkCallback and a FileLogger. The static logger field changes type. ArchiveFile.getFormattedFileName must accept a FileItem. The worker that receives progress must read the "progress" key from whatever onResult delivers. I also need to confirm that the screens set GpsViewModel.stopRequested and reset it afterwards.

A test should pin down several things. Preview mode returns one DateCheckResult per file with status Archive and the file's previous modified time as the old date, and it leaves the files in place. With an output directory, a colliding name gets the _001 suffix and the next clash gets _002. The moved file's modified time equals the capture date, and the source is gone. A file whose move fails leaves the rest of the batch running. Setting the stop flag before the loop processes nothing. Progress reports the 1-based count of files started.